Several scheduled jobs in the user commission schedule break or skip work too easily. The per-merchant MDC key set before settlement is never cleared, so keys pile up on the worker thread. In the order-closing loop, a single merchant without a WeChat merchant record ends the whole run, and later orders are never closed. The E3 order and return-order syncs crash when a merchant has no Config or no ERP system set. They also crash when a receiver address splits into fewer than three parts. Each merchant's or order's problem should stay local to it, and the rest of the batch should still be processed.

The settlement loop puts a key of "commissionSettle" plus the merchant id into MDC with a fresh UUID, then calls userCommissionService.settle. It never removes that key. Scheduler threads are long-lived, so every merchant leaves a stale entry behind, and later log lines on that thread carry ids from earlier runs. I'll wrap settle in try/finally and remove the same key in the finally block, so the cleanup also happens when settle throws. Clearing the whole MDC would be simpler, but it could wipe context that something else put there, so I only remove the key this loop adds.

In the close-order loop, a null lookup from wechatMchNewMapper.selectOne triggers a plain return. That exits the scheduled method for every remaining order, not just the one merchant without a WeChat record. The intent is clearly to skip this order, so continue is the right change. The surrounding comment already expects failed orders to be retried next hour, and skipping fits that.

Both E3 syncs call oneByCondition.getErpSystem().equals(...). findOneByCondition can probably return null for a merchant with no config, and getErpSystem can be null too. Either case throws a NullPointerException and aborts the loop. I'll check that oneByCondition is not null and then compare with the constant first, ErpSystemType.E3.getCode().equals(...). That treats a missing config like a non-E3 merchant, which is skipped, and that is what the comment says should happen.

The shipped-order sync indexes s[0], s[1] and s[2] from the split receiver address. The split itself is outside this section, but a short or odd address would throw ArrayIndexOutOfBoundsException. I'll guard each index by the length and store null for missing parts. The full address is still saved in shippingAddress. Tests should check four things. The MDC key is gone after settle, including when settle throws. A missing WeChat record does not stop later orders from being closed. A null config or null erpSystem is skipped without an exception. An address with one or two parts leaves the missing fields null.